The test methods in RulesTest carry numeric prefixes such as prod04_, prod05_, prod06_ and prod13_, and the class comment speaks of "the buying jobs". These codes mean nothing to a reader of the tests, and they go stale as soon as cases move between files or get renumbered. Test names should describe only the behaviour under test, so that a failure report reads as a plain statement of the broken rule. The class comment should likewise describe the rules that buying rests on, with no reference to jobs.

Each test in RulesTest already has a descriptive part after its prefix. twoSpecsNeedBothValuesAndPickTheirCombination, guestsCannotFillACart, aStaleSignInIsSentToLogIn and emptyCartAndGoodsLeavingTheShelfStopCheckout each state the rule plainly. The prod04/05/06/13 part adds nothing. The numbering is not even contiguous, which suggests it points at some outside list rather than at anything in the code. The Javadoc phrase "the buying jobs" has the same problem. I am rewording it to "the rules that buying rests on" and keeping the list of two specs, sign-in, goods leaving the shelf and an empty cart, because that list still matches the tests.

I am dropping the prefix and keeping the rest of each name unchanged. I considered renumbering or moving the codes into comments, but that keeps the same stale reference alive in another place. JUnit 4 finds methods through @Test, not through their names, so the new names do not change which tests run. Unique names stay unique. I am leaving the test bodies, the popup helper and the ProdCase base alone.

Other test classes in the suite probably use the same prefixes. I need to check them and rename them consistently, or the suite ends up with mixed naming. I also need to search for anything that selects tests by name, such as a Gradle filter, a CI script or a document listing test names, because those would stop matching silently. No new test is needed. Success here is the same set of tests running and passing under the clearer names.